When the ad-config request answers slowly, the splash screen has often already moved on by countdown or after an ad. The late reply still opens the next screen, so users get a duplicate screen. A reply that arrives after the splash has navigated should open nothing. The destroyed splash should also stop being referenced, and the config should be fetched over https.

Today the config callback ends in `openNextScreen()` in two cases: in the else branch when ads are not going to load, and in the catch block whenever anything throws. Neither case checks whether the splash has already navigated. A slow response that lands after the countdown has fired therefore starts a second navigation. `MyLifecycleAppForPro.isSpFindingNot` is already set to true in `onDestroy`, and probably also where the countdown or ad flow hands off. I can treat that as the "splash is done" signal and guard both calls with it. That is simpler than cancelling the in-flight request, because the response may still be needed for ad state. The branch that loads the full-screen and native ads stays as it is.

`onDestroy` should also clear the static `instance`, but only when it still points at this activity, so that a newer splash is not wiped. `baseUrl` switches to https. A test should block the HTTP reply with an interceptor latch, let the countdown navigate to `OurHomeActivity`, release the reply, and then assert that no further next screen is started.